The Wi-Fi configuration methods on the DeviceApi interface have names that say nothing about what they do: setResolution sets the Wi-Fi key and startPlayback sets SSID plus key. The names need to match the behaviour so callers and implementers stop misusing them.

In DvrProtocol, the method currently called startPlayback logs "修改WIFI密码" with the SSID and sends an HTTP request. getTimeout and setResolution both just return 0, and disconnect does nothing. The interface comments explain the mismatch. getTimeout sets the Wi-Fi name, setResolution sets the key, startPlayback sets SSID and key, and disconnect applies Wi-Fi changes. ModifyWifiActivity picks one of the three setters by operation type and calls disconnect only when the result is 0.

The cause is plain misnaming. Keeping the old names and relying on comments would leave them misleading at every call site, so I'm renaming them on the interface and in every implementation: DvrProtocol, MstartDvrProtocol, BelbeFenDeviceProtocol, NortanoDvrProtocol, EeasytechProtocol, and the ModifyWifiActivity caller. Parameter names and bodies stay the same, so behaviour is unchanged. I still need to look for any other implementers or callers. The compile itself catches misses, because of @Override. A test should check that each operation type reaches the matching method and that restartWifi runs only on a zero result.